The crash-report email code in DebugActivity names the Intent action and extra constants two ways: some fully qualified through android.content.Intent, others through the plain Intent name. The inconsistency makes the send-report handler harder to read. It should refer to them one way throughout, with no change in behaviour.

In the positive-button handler of DebugActivity, the report email is built with new Intent(android.content.Intent.ACTION_SEND), and the recipient is set through android.content.Intent.EXTRA_EMAIL. The very next lines use the short names Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Because the class already uses the short Intent type, the fully qualified form adds nothing; it is probably just noise left from an older snippet. I'll switch ACTION_SEND and EXTRA_EMAIL to the short form to match the rest rather than qualifying everything, since the short form is what the file already leans on.

These resolve to the same constants, so the chooser, the recipient address, the subject and the text all stay the same. The only thing to confirm is that no other Intent class is imported that would shadow android.content.Intent. If the existing Intent.EXTRA_SUBJECT usage compiles against the Android class, that already holds. No test change is needed; a build check is enough.